Clearing useless files never runs once a download has finished. clearUselessFiles rejects the call with -210 even when the task on work is done, because it expects the finished state to be reported as 106. getTaskStatus reports a finished task as -100. Cleanup should be allowed after completion, as intended. Logging should also come from the shared eventlog LogHelper, not the download package's copy.

Right now clearUselessFiles returns -112 if targetPath contains the configured download path. When a task is on work, it returns -210 unless getTaskStatus() equals 106 or 105. The comment above it also talks about status 106. The catch is that getTaskStatus reports the finished state 106 as -100, so a finished task never passes the check and cleanup is refused exactly when it should be allowed. I'm comparing against -100 in the guard rather than changing getTaskStatus to return 106. Other callers probably depend on -100, so that mapping should stay put. The 105 comparison remains as it is; I still need to confirm that getTaskStatus passes 105 through unmapped. I'm rewriting the Javadoc so it names both the internal state 106 and the -100 that getTaskStatus reports. That way the next reader doesn't reintroduce the mismatch.

Separately, the LogHelper import moves from com.quadavio.download.utils to com.quadavio.eventlog.utils, in step with the other download classes. I should check that the old helper isn't referenced anywhere else. A test should pin down that a task with status -100 or 105 gets 0 (queued), any other status gets -210, and a target under the download path gets -112.